Layout references across the app go through a hand-maintained `LayoutIds` holder in `app.base2` instead of the generated resource class. That makes inflation code inconsistent with standard Android usage and harder to follow. Every layout lookup, starting with the channel strip view, should use the standard generated layout resources.

Today `ChannelStripView.inflateBinding` passes `LayoutIds.layout_channel_strip` to `DataBindingUtil.inflate`. Adapters, fragments, activities and binding classes elsewhere do the same with their own `LayoutIds` constants. The holder is a parallel table of layout ids. It adds nothing over `R.layout`, and a reader has to trust that each entry matches the real resource. I swap each use for the matching `R.layout` entry and import `app.R`, keeping the resource names the same so behaviour doesn't change. I'm not keeping `LayoutIds` as an alias, because a half-migrated codebase is worse than either state.

The same swap applies to the other sites: the provider, settings, draggable option and recent search adapters, the rented and full text fragments, several activities, and the static include table in `BreadcrumbFrameBinding`. The other `app.base2` holders, such as `BindingIds`, `ResourceIds` and `Drawables`, stay as they are for now. Whether `LayoutIds` can be deleted needs a project-wide search for leftover references. The test that matters is that the app compiles and each affected screen still inflates, since any name that doesn't match fails at build time.